Error codes such as 502 ("unexpected") and -1403 ("no rows found") appear as bare integer literals in several places, like the restart failure in the server context factory. These should be referred to through the named codes the exception classes already define. That makes intent readable and keeps the values consistent.

In the restart path, DefaultServerContextFactory catches SystemConfigurationException and rethrows it as a MocaException with a hardcoded 502 and a "Restart failed" message. The number carries no meaning at the call site. The same literal is repeated in the server context, the null managed library adapter and the DDL utilities, and -1403 is repeated in the extensibility services' catch clauses. If these drift apart from the exception classes, callers that match on the code break without any sign.

I'll use UnexpectedException.CODE here rather than throw an UnexpectedException directly, so the exception type and message stay as they are and only the source of the code changes. That only holds if that constant really equals 502, which needs confirming. The same swap goes to the other 502 and -1403 sites, using NotFoundException.CODE for the latter. A test should check that a failed restart still surfaces code 502 with the "Restart failed:" prefix and keeps the cause.